When the stored-login refresh fails at startup, the splash screen shows the error toast and then stays put, so the user is stuck on the splash with nowhere to go. After showing the toast, the app should continue to the home screen as it does when nobody is logged in.

Right now SplashActivity's refresh callback has an onFail branch that logs the error and calls toast(e.message) but starts nothing. The comment there even says the splash stays on screen. The not-logged-in branch does leave the splash: it posts a 200 ms delayed startActivity(HomeActivity), and its comment says that delay matches postDelayedEnter. So the fix for the failure path is to call postDelayedEnter() after the toast. That reuses the existing timed entry rather than adding another hand-rolled delayed start. For consistency I'll also route the not-logged-in branch through goHome() instead of calling startActivity directly. I'll update the onFail comment so it matches the new behaviour.

J03_StoredLoginTest currently asserts that nothing is started after a refresh failure. I'll rename that test so it says it goes home. It should still wait for the "服务器繁忙" toast and idle 300 ms, which is longer than the 200 ms delay. Then it should assert that the next started activity is HomeActivity. The assertNull import won't be needed any more.